MallRefundActivity has no route path registered with TheRouter, so other modules cannot open the refund screen by path. It should be reachable at "/mall/refund", consistent with the other mall and user screens that are getting route paths.

MallRefundActivity already imports TheRouter and probably uses it to navigate onward. But the class itself carries no route annotation, so the router has no path that resolves to it. A navigation call by path from another module would not find this screen. The other mall activities, such as goodsFav, feedback, orderDetails and storeFav, are each being given a path under the "/mall/" prefix. The user activities get paths under "/user/". So the fix here is to annotate the class with @Route(path = "/mall/refund") and import com.therouter.router.Route. Registering through the annotation keeps this screen in line with the rest. It is better than hand-building explicit Intents, which would tie callers to the class across modules.

Callers that currently reach this screen some other way still need a look to see whether they should switch to the path. The path string must be unique and spelled exactly as callers use it. A test should check that navigating to "/mall/refund" through TheRouter launches MallRefundActivity.